The Mine screen binding reads view-model fields that no longer exist under those names: showEmpty, itemBinding and items. The screen should again follow the view model's current fields, so that the empty/loading flag and the item list with its multi-type adapter bind correctly.

The binding's executeBindings reads three members. When any bit in mask 25 is dirty it reads viewModel.showEmpty as the ObservableBoolean registered under id 0, which the nearby comment routes to onChangeCount. When any bit in mask 26 is dirty it reads viewModel.itemBinding and viewModel.items for the list. The view model now exposes these as loadingState4, multiTypeAdapter and itemList. So this binding is out of step with it, and sibling bindings such as VideoMonitorBinding and DaRenMonitorListBinding are being moved to the new names too.

I'll repoint the three reads and leave the dirty-flag masks, the registration ids, and the null guards on viewModel untouched. With no view model, both values stay null, and null registration still drops the old observer. The name loadingState4 is unclear, so I need to confirm it really is an ObservableBoolean. I also want to confirm that multiTypeAdapter's type matches the local multiBinding and that itemList is observable. A test should set a view model, toggle loadingState4 and change itemList, then check that the empty view and the list update.